The greeting card stickers test only checks that tapping a sticker with a saved template hands the editor the right template, stickers and text boxes. It never opens the editor itself. A card could therefore reopen with no background drawn, or with a font tab that lists no fonts, and the test would still pass. I want the test to go on into the editor that the sticker opens. It should check that the card is drawn on its bundled background and that, with the card's text box selected, the font tab lists the bundled fonts.

Today the test builds GreetingCardStickersActivity with create() only, because the sticker list's art is not shipped and the screen cannot be laid out. It saves a template the way the editor's save button would: the template, then its sticker and text box. It taps the sticker and reads the intent aimed at the editor. It then asserts on the TemplateWithProperties carried in that intent: background "Ameen_BG1", sticker "Ameen_1" and text "AMEEN". That proves the handoff. It says nothing about what GreetingCardActivity does with that data, and that is the part a user actually sees.

So I'll extend the same test. It takes the started intent, builds GreetingCardActivity from it with setup(), and idles the main looper. Then it looks up the StickerView by R.id.sticker_view and asserts that it has a non-null background, which means the bundled background was applied. The font tab works on the current text sticker, so I walk cardView.stickers and call setCurrentSticker on the TextSticker I find. Then I click R.id.tab_font and idle again. That should put a GreetingCardFontFragment into R.id.text_tools_container. Its rvFonts adapter should report 2 items, the bundled fonts. I'm asserting on the adapter count rather than laying out the list. That keeps the check on the data and avoids depending on item views rendering.

The editor measures its text boxes' text, so I'm marking the test with @GraphicsMode(NATIVE). With the default graphics the measurement probably won't behave the way the editor expects. That only widens the graphics mode for this one test and leaves the rest of the class alone. I'm also renaming the test to say what it now covers: background, text boxes and fonts. The class comment changes to say the template opens in the editor.

A few things can go wrong. If the text sticker isn't selected, the font tab might do nothing or show an empty fragment, so the selection has to happen before the click. The loop over stickers assumes the saved text box shows up as a TextSticker. If it doesn't, the fragment lookup fails loudly, and I'd rather have that than silence. StickerView.stickers has to be reachable from the test package. It probably is, since the loop reads it directly, but that still needs a check. The count of 2 ties the test to the fonts that currently ship. If a font is added, the number has to change deliberately.